The quick-toggle test is meant to check that tapping a toggle flips its setting and the icon shows the new state. For brightness, it first forces the "may write system settings" answer to no, taps, and expects the write-settings screen before checking the level step. That ties the toggle check to a permission prompt it is not about. I want the brightness part to check only that a tap moves brightness from low to medium. The final check that nothing else was started should also read plainly as a null check.

Today the brightness block in ToggleTest uses ShadowSettings.ShadowSystem.setCanWrite(home, false) and taps the brightness icon. It asserts that the next started activity is Settings.ACTION_MANAGE_WRITE_SETTINGS, then sets canWrite back to true. Only after that does it set manual mode and a level of 30 and check the step. The class comment says job 7 is about a tap flipping the setting and the icon showing it. The permission detour is a separate concern, and it makes this test depend on how the shadow reports write access. I will drop the forced denial and the prompt assertion, leave the manual-mode and level setup in place, and describe the block as stepping from low to medium. ShadowSettings is then unused, so its import goes.

The main edge case is the started-activity queue on the shadow activity. The later taps assert roaming settings, then airplane settings, then that nothing more was started. If a brightness tap still launched the write-settings screen, every later assertion would be off by one. Before relying on this, I still need to check two things: that Robolectric's default write permission lets the toggle write, and that the brightness toggle does not start an activity in that case. I probably should not move the prompt check into a test of its own here, since that is outside job 7.

I will also replace assertFalse(shadow.getNextStartedActivity() != null) with assertNull. On failure it reports the intent that was left over, not a bare false. It also matches the null checks in the other Robolectric tests. The test should still pin down that the started activities are exactly roaming then airplane, and that toggle(11000) returns the same toggle view as the wifi icon.